When looking up vaccine records for an employee (findByPegawaiId), the result can report "dataFound" as true even though no "data" entry exists, because converting the records failed. Callers trusting the flag then hit a missing value. "dataFound" should be true only when "data" is actually present.

Right now findByPegawaiId loads the Vaksin list from vaksinDao. If the list is non-empty, it tries JsonUtil.ToMaps to fill "data". The conversion can throw, and at least IllegalAccessException is caught and only has its stack trace printed. After that the method sets "dataFound" to true no matter what. So a failed conversion leaves the map saying data was found with no "data" key in it, and the existing comment even documents that inconsistency. The empty-list branch already behaves consistently, with "dataFound" false and no "data".

The smallest consistent fix is to set the flag from whether "data" actually made it into the map, using result.containsKey("data"). I could put the true inside the try and a false in each catch, but tying the flag to the map's contents covers every catch branch at once and keeps a single assignment. I also update the comment to match. A test should mock ToMaps, or the DAO data, so that conversion throws, and then assert "dataFound" is false with no "data". It should also assert true with data on success, and false for an empty list.